When a page asks for a file and the device has no app that can handle the file-picker intent, the activity fails to start the picker. The page's pending file request is then either never answered, which can leave the file input stuck, or the app crashes. If no picker is available, the page should get an immediate "nothing chosen" (null) answer, so it can recover and try again. Later requests should still open the picker as usual. A new request should still cancel an earlier one with a null answer, and the picked file should reach the latest request.

Today the chrome client's onShowFileChooser keeps the page's callback and starts the picker intent for a result with request code 2. If a second request arrives while one is pending, the earlier callback is answered first. The existing test only checks that this answer is null or empty, because its lambda turns null into an empty array. What the code does not handle is starting the activity when nothing resolves the intent. That probably throws ActivityNotFoundException out of onShowFileChooser, and the stored callback is never answered. A WebView will not offer the file input again until the callback is answered.

My fix is to catch the failed launch inside onShowFileChooser, answer the callback with null right away, and clear the stored reference. A leftover callback would otherwise be answered a second time when the next request supersedes it. I would rather handle the failure at the call site than resolve the intent up front with the package manager. A pre-check can disagree with what actually happens at launch, while catching the launch error covers every way the start can fail. I also want the superseded callback to get exactly null, not an empty array, so the page sees a cancellation.

The test needs to cover three calls and gather every answer in one list, which replaces the two single-slot arrays and the ValueCallback import. The first call runs with Robolectric's checkActivities(true), so the launch fails and the callback must get null without a picker being queued. The second call runs with checking turned off and queues a picker. The third call supersedes the second, which must get null. After these three calls the list should be exactly two nulls. The one queued picker must still use request code 2, and delivering a result to it must hand the picked URI to the third callback.